The route-planning screen and the code around it depend on bare numbers. Travel modes are 11 to 14. Search request codes are 1001 and 1002, and the search page answers with result code 2001. The same numbers are repeated in the activities, in the route adapters and in the search page. Nothing in the code links them, so a typo or a change in one place quietly breaks route display or the start/end point hand-off. I want these values named once and shared across the app, with behaviour and numeric values exactly as they are today.

Right now MapRoutActivity keeps `type` as a raw int that starts at 11. The view clicks set it to 11, 12, 13 or 14 for transit, driving, walking and biking. `searchRoute` switches on those literals to pick `transitSearch`, `drivingSearch`, `walkingSearch` or `bikingSearch`. Each result callback passes the same literal into `MapRoutAdapter` or `MapRout1Adapter`, and both adapters switch on it again to decide how to cast and fill a row. The start and end point pickers launch SearchActivity with 1001 or 1002. `onActivityResult` accepts only result code 2001 and then tells start from end by matching 1001 and 1002.

The trouble is that each number means something only because several files agree on it by accident. SearchActivity calls `setResult(2001, ...)` and MapRoutActivity checks for 2001, with nothing tying the two together. If the adapters and the activity drift apart, a row is left as inflated or recycled. A mismatched cast could throw. MapActivity reuses 1001 and 1002 for its own pickers, and RegisterActivity hard-codes 1000 for its permission request. RoutLineActivity and RoutLineAdapter use 11 as well. I plan one shared set of named int constants in the util package and reference them everywhere.

They have to be `static final int` compile-time constants, because most uses are `case` labels and Java rejects anything else there. That is also why I'm not using an enum. The type travels as an int into adapter constructors, and RoutLineActivity probably receives it as an intent extra through `getIntExtra("type", ...)`. Switching to an enum would reach through every one of those paths for no real gain. Constants private to each class would not help either, since the whole point is that SearchActivity and the map activities share one definition. I'll also name MapActivity's position values (parking, bus, bicycle, ATM, battery, toilet) in the same pass, because they are the same kind of magic number.

One subtle spot is `setType`. It colours the tab at index `type - 11` blue, so it depends on the four route values being consecutive and on transit being the lowest, in the same order as `tv_types`. I'll write the offset as the transit constant, not a bare 11. The values themselves must stay 11 through 14 in that order, or the highlight lands on the wrong tab. The request codes likewise keep their current values. Any intent extra already built with a literal elsewhere probably still needs a look, to make sure it carries the same value.

Because values are preserved, the class comment "出行方式 11 公交， 12 驾车， 13 步行， 14 骑行" stays accurate, and so do the adapter comments that mention 12, 13 and 14. Nothing about routing, toasts or the cross-city transit check changes. Beyond this activity, the edit has to reach SearchActivity's result code, both route adapters, RoutLineAdapter, RoutLineActivity's default type, MapActivity's pickers and position checks, and RegisterActivity's permission code. Any other file using these literals should be searched out and moved over too, or the single source is only partly true.

For tests, I'd pin the constant values: route types 11 to 14 in transit, driving, walking, biking order; request codes 1001 and 1002; result code 2001; permission code 1000. Those numbers are what the tab offset and intent round-trips depend on. A behavioural check should confirm that picking a start point and an end point still fills the right fields, and that each tab highlights itself and triggers the matching search.